The "listening to" description of a track shows the artist twice and never shows the album, so a track with album and artist reads as "<title> (<artist>, <artist>, <year>)". It should read title, then album, artist and year, so users see which album is playing.

In describeTrack, once the item has a non-empty title, the attribution fields are read from the AudioItem. attrSources is filled from getArtist(), the same getter used for attrArtists, which is why the artist repeats and the album never appears. The header comment even documents the wrong shape, "<title> (<artist>, <artist>, <year>)". The cause is one wrong getter, so I only point attrSources at getAlbum() and correct the comment to say album. I leave the field names and the rest of the assembly alone. That includes attrURL holding the year, which is an odd name, but renaming is not needed for this fix.

The comment says absent parts are dropped along with their commas, so a missing album should simply vanish. A track with only artist and year should no longer show the artist twice. A test should pin down that an item with album, artist and year gives those three in that order, that an item without an album gives "(artist, year)", that an untitled item gives only its URI, and that a null item gives an empty string.